The map screen's activity code is littered with small readability problems, and they make it harder to maintain. The microdegree-to-degree conversions are wrapped in redundant double casts. The button locals have meaningless names like b1, imageButton and imageButton1. Every visibility toggle on the Order button goes through an unnecessary Button cast. A dangling `if (isCancelled()) ;` statement does nothing. I'd like this code tidied so it reads clearly and the IDE stops flagging these spots, with behaviour left exactly the same: same coordinates computed, same buttons wired, same visibility changes.

The activity converts GeoPoint microdegrees to degrees in two places. One is where the network location is stored into repository.networkLocationLat and networkLocationLong. The other is inside the synchronized block on currentGeoPoint in the background task. Both wrap an int from getLatitudeE6 or getLongitudeE6 in a double cast and then cast the result again, before or after dividing by 1E6. Since 1E6 is a double literal, int divided by 1E6 already promotes to double. The casts add nothing, and removing them yields identical values, including sign and fractional precision.

The button locals in onCreate are named b1, imageButton and imageButton1. That is confusing because the surrounding comment markers already say what each one is: Cancel, Maps, Terrain. I'll rename them bCancel, imageButtonMaps and imageButtonTerrain to match their view IDs. These are local variables, but imageButtonMaps and imageButtonTerrain are final and probably referenced inside the anonymous listeners, for example to change background state on the other button. Before the rename I need to look through each onClick body and update every use of the old names. Otherwise the code stops compiling, or worse, a listener ends up pointing at the wrong captured variable. The renamed variables must not shadow anything else in the method either.

There are three places that cast findViewById(R.id.bOrder) to Button just to call setVisibility: the pan-detection branch, onPreExecute and onPostExecute. setVisibility is defined on View, so the cast is pointless and only hints at a type the code doesn't rely on. Dropping it leaves the same calls with INVISIBLE and VISIBLE on the same view.

The background task ends its loop with `if (isCancelled())` followed by an empty statement. It does nothing, and it reads like an unfinished early exit. I considered turning it into a real return or break. The request here is cleanup with no behaviour change, though, and the earlier code already checks isCancelled before doing the lookup work. So I'll delete the statement rather than invent new control flow. Deleting it removes only that no-op, so the loop's remaining steps and the method's return stay as they are.

I want to keep this strictly behaviour-preserving. I won't touch the synchronization on currentGeoPoint, the ordering of the repository assignments, or the address text formatting in onPostExecute, even where they could be improved. Mixing those in would make the cleanup harder to review. Nothing outside this file needs to change, because every identifier I'm renaming is local to onCreate.

There is little new logic to test. A useful check is that a GeoPoint with known microdegree values, including negative ones, produces the same currentLatitude and currentLongitude as before, for example 44426767 becoming 44.426767. A manual run should confirm that Cancel, Maps and Terrain still respond, and that the Order button hides while a lookup runs and reappears once the address is shown. Beyond that, a clean compile is the main guarantee, since every edit is either a cast removal, a rename or deletion of a statement with no effect.